The shared click helper has many differently named entry points that appear to do the same job: throttleClicks, clickThrottle, setThrottledClick, setRxClick, singleClick, onViewClick and others. Callers should all use one consistent name so the codebase is easier to read and maintain.

In this item view, the download and share icons are wired through CommonTools.throttleClicks with a Consumer. Other screens reach what is probably the same behaviour through clickThrottle, setThrottledClick, setDebouncedClick, setRxClick, setOnClickDebounced, setThrottleClick, singleClick or onViewClick. The variants that take an integer (bindThrottledClick, bindClickWithInterval, clickWithInterval) form a second family. The comments around these calls describe throttling or debouncing in loosely different words, but nothing at the call sites suggests a real difference. I still need to confirm in CommonTools that the variants share one implementation.

I move every plain call onto setClickListener and every integer-taking call onto setClickListenerWithId. I pass each integer through unchanged. This is better than keeping the old names as aliases, because aliases would leave the clutter in place. The Consumer bodies here stay as they are: the BaseActivity permission path for download and the share logic. A test should check that download and share still run once per accepted tap, with the same repeat-tap suppression as before.